When a player calls in a kryptonite supply drop, the "Yes Sir! Sending Bat Pod to your location" message appears right away, but the pod and the falling block spawn after a delay. During that delay the drop position is not fixed. If the player's pod coordinates change before the delayed spawn runs, for example because of another call, the earlier drop lands at the newer position instead of where it was requested. Each request should land at the pod position that held when that request was made, so that repeated calls do not move drops that are already pending.

The procedure sends the confirmation message and then queues work through BatmanModMod.queueServerWork with a delay of 50. That queued lambda spawns a BATWING_SUPPLY_DROP entity and a falling BAT_POD_KRYPTONITE block. For both, it reads PodX, PodY and PodZ through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Those reads happen inside the lambda, so they use whatever the capability holds when the task executes, not when it was queued. The existing comment says as much, and it also notes that the sound uses the x, y, z captured at call time. So the sound and the drop can end up in different places.

The cause is the late binding. Six capability lookups sit in the deferred body, three for the entity spawn and three for the falling block. Any write to the player's PodX/PodY/PodZ between queueing and running moves the pending drop. The fix is to read the three values into final locals just before calling queueServerWork and use those locals inside the lambda. This matches how x, y, z already behave. As a side effect, the entity and the falling block are guaranteed to use the same coordinates.

I considered copying the whole PlayerVariables object, or passing a BlockPos, but capturing three doubles is the smallest change that fits the surrounding generated style. Both BlockPos.m_274561_ calls take doubles, so they need no other changes.

The missing-capability case changes meaning slightly. Before, orElse supplied a fresh PlayerVariables at execution time. Now it does so at queue time, and its default fields become the position. The comment in the ServerLevel block has to say "was missing when the task was queued". The earlier comment about reading at run time must be rewritten to say the values are taken at queue time, so a call in between no longer moves this drop. The sound still uses the x, y, z captured at call time, and I leave that untouched. I am not changing the null check on the spawned entity or the velocity logic. Whatever sets PodX/PodY/PodZ elsewhere probably needs no change, but it is worth a look to confirm nothing relies on the old late read.

A test should trigger the procedure, then change the player's PodX/PodY/PodZ before the 50-unit delay elapses. It should assert that both the supply-drop entity and the falling kryptonite block appear at the original coordinates. A second case should queue two calls with different pod positions and check that each drop lands at its own position.